The add button and add icon in the bank accounts layout pass the clicked view and a hard-coded true into the fragment's add handler, and the handler ignores both. The fragment's add-bank-account callback should take no arguments, and both controls should still trigger it, so the binding matches the simpler handler.

In onViewClicked, ids 1 and 2 (the add button and the add icon) each check that fragment is non-null. They then call onAddBankAccountClicked(callbackArg_0, true). Any other id is ignored. The view and the constant flag carry nothing the handler uses, so I am changing the fragment method to take no parameters. Both call sites in this binding then have to become onAddBankAccountClicked() to keep compiling. The comment above the switch also says the call is made "with true", so it needs updating. I keep the null guard and the handling of other ids as they are.

Other layouts with the same fragment binding probably need the same change. I should also check the fragment's own code and any other code that calls the old two-argument form. Neighbouring bindings are being adjusted to renamed handlers too (toggleSection, openLink, onHelpItemClick), so the layout XML likely changes in step. A test should pin down that clicks on ids 1 and 2 each invoke the no-argument handler exactly once. It should also cover that a null fragment or an unknown id does nothing.